The generated Function3 dispatch classes for localized controls cast their composer argument to `androidx.compose.runtime.m`. That name says nothing about what the argument is. The same unclear type shows up in the sibling dispatchers and in a doc comment that describes the parameters. All of these should name the composer type as `androidx.compose.runtime.Composer`. Each class should still route the same index to the same callee. The code should read plainly and be consistent across dispatchers, and should line up with the Compose runtime API that callers and maintainers know.

`LocalizedResourceBuilder` is a `Function3` that switches on `variant`. Cases 0 through 26 each call one static entry point, for example `Button.Z4`, `DatePicker.I4` or `Stepper.O5`. Any other value falls through to `Toggle.L4`. Every branch has the same shape. It passes `resource`, casts `p1` to `ComposeContext`, casts `p2` to `androidx.compose.runtime.m`, and unboxes `p3` through `((Integer) p3).intValue()`. The callees differ; the argument handling does not.

The problem is the `p2` type. `androidx.compose.runtime.m` is an unclear name, and the value it carries is the Compose composer. The same cast appears in `LocalizedKeyFunction3Switch`, `CaseDispatchFunction3Tabled`, `DatePickerContentBuilder` and `EnvironmentDispatchFunction3`. It even appears in the doc comment of `LocalizedKeyFunction3Switch`, which tells readers that p2 must be an `androidx.compose.runtime.m`. I want every one of those to say `androidx.compose.runtime.Composer`.

The code suggests one alternative. Since all branches share one shape, I could cast `p2` once into a local before the switch, and add an import so the short name is used. I am not doing that here. Keeping the fully qualified name inline, and touching only the type in each branch, leaves the existing branch layout untouched. It also keeps every dispatcher in the same form, so a reader comparing them sees the same pattern everywhere. Restructuring can come separately if it is wanted.

Some cases need care. A null `p2` passes a reference cast in Java, so it is still handed through to the callee. The same does not hold on the Kotlin side, where `p2 as androidx.compose.runtime.Composer` casts to a non-null type, so a null `p2` fails at the cast whatever the callee's parameter accepts. A `p2` of the wrong type still fails with a `ClassCastException`, now against `Composer`. In this file a null `p3` fails at `intValue()`. That differs from `LocalizedKeyFunction3Switch`, whose doc comment says a null p3 passes the cast. I am not changing either behaviour. Other unclear names in the sibling files, such as `androidx.compose.ui.r`, `androidx.compose.runtime.d1` and `kotlin.jvm.internal.c0`, are outside this task and stay as they are.

The part that needs checking is the callee side. Every target is called with the new cast type: `Button.Z4`, `Label.m5`, `Picker.l5`, `Toggle.X4` and the rest. That includes `DatePicker.U4`/`h5` and the Kotlin helpers such as `ComposeLayoutsKt.edgeLayoutContent`, `Menu.menuItems` and `Picker.pickerEnvironmentContent`. Each of them must declare its composer parameter as `androidx.compose.runtime.Composer`, or the calls will not compile. Those signatures, and any other dispatchers beyond these five, probably change in step and still need a look. I also need to confirm the `Composer` type resolves in every module that holds these classes. The `LocalizedKeyFunction3Switch` comment has to be updated along with its code, so the documentation matches the casts.

For tests, I want every variant index in `LocalizedResourceBuilder` checked against its expected callee. That covers 0 through 26, plus an out-of-range value landing on `Toggle.L4`, invoked with a real or fake `Composer` and an `Integer` flag. The same routing check applies to `LocalizedKeyFunction3Switch`, whose fallback is `Toggle.R4`. It also applies to the `kind` dispatch in the Kotlin classes, where `else` goes to `pickerEnvironmentContent`. A test that passes a non-`Composer` `p2` should still see a `ClassCastException`. The null-`p3` behaviour of each class should be pinned as it stands, so the rename does not quietly change it.